Several timing problems need fixing in the MZD24 I/O manifold. GPS time is refused whenever this machine's clock phase sits near a second boundary, even if it is perfectly steady. A stale GPS packet can still have its seconds time written to a digitizer before the call reports failure. If a time-setting pass overruns a second, digitizers set earlier in that pass keep a time that may now be off. A flat-test schedule requested from another thread can be lost, and the quit flag may not be seen across threads. All of this should behave reliably.

The phase check in setGPSPacketTime takes the current millisecond within the second as meanDeltaMS, averages the raw values in _subSecondValues, and fails if that average differs from the current phase by more than SUBSECONDDELTA. Raw averaging breaks at the second's edge: a history alternating around 990 and 10 averages to about 600 or 400, which is far from either, so a steady clock is rejected. I want each stored value turned into a delta from the current phase, folded into the range from -500 up to 499, and then averaged, so the test becomes whether the absolute mean delta exceeds SUBSECONDDELTA. I fold only when the stored value is below 1000. The slots are probably seeded with something at or above 1000 to mean "no sample yet", and leaving those unfolded keeps their deltas large, so the first five tries still fail as the tests expect. I should confirm the seed value. The fold ((d % 1000) + 1500) % 1000 - 500 handles negative d correctly, because adding 1500 makes the operand positive before the second modulo.

The packet-age check currently runs only after the seconds time has been written. A stale packet therefore still reaches the digitizer, and the method just returns false afterward. I'll reject a packet that is 300 ms old or more as soon as it has been parsed, before anything is written. I'll keep the later check too, because the write itself takes time and the packet has to still be fresh once it is done.

In the time-set loop, a pass that takes 1000 ms or more goes round again, but timeSet[] keeps its marks, so digitizers set earlier are skipped. Their seconds value was tied to a PPS that has since gone by, so they could be a second off. After an overrun I'll clear timeSet for every digitizer so the next pass sets all of them. The skip-already-set behaviour still makes sense when a pass repeats after a failed set, and the comment should describe both cases.

The flat-test scheduling has a race. scheduleFT writes _ftStartTime from a caller's thread, while the worker reads the field several times, loops over the digitizers, and then sets it to 0. A request that arrives during that loop is wiped out, and a digitizer could even be given a different value from the others. I'll read and clear the field together inside a lock on the manifold, work from a local copy, and have scheduleFT write under the same lock. Making the field volatile would not be enough, because the read and the clear have to happen as one step. _quit is a plain static that is polled in loops on other threads, so it needs to be volatile for those loops to see the change.

For tests, the existing rule test already covers the first five tries, the 300 ms staleness limit, and a null packet. I'll add a case that starts just before a second boundary and sleeps alternately about 1020 and 980 ms, so the phase alternates near 990 and 10. After five tries the sixth call must return true. This pins down the wraparound handling; the old averaging would have failed it.

The fresh-packet-before-write ordering and the timeSet reset are harder to test directly. They probably need a look with a mock digitizer if one exists, to confirm that no time is written for a stale packet and that every digitizer is set again after an overrunning pass.